The membership purchase screens have accumulated awkward naming and a home-grown helper. The child-view iteration utility uses an unclear trailing-underscore name and a doubled receiver/argument signature. The view model's pay method carries a stray "2" suffix. Several locals have cryptic names like re, its, t and app_response. The wanted outcome is cleaner, idiomatic code in the purchase activities and view model, with payment flow and selection behaviour left unchanged, so the code is easier to read and maintain.

Right now OpenMemberActivity clears the selection in the plan list through forEach_, a base-library extension on ViewGroup. It runs the action with each child as both receiver and argument. The AndroidX core-ktx forEach on ViewGroup already iterates the children and passes each one as it. Because this call site only sets it.isSelected, switching to the library forEach changes nothing in behaviour. Once both activities stop calling forEach_, I can delete it from the utils file along with its now-unused View and ViewGroup imports. Before deleting, I'll probably search the project for other callers.

The view model's payByWxOrAli2 is just the WeChat/Alipay entry point. I'm dropping the suffix so it reads plainly, and every caller has to follow: the lakala branch's else path here and the same path in OpenMemberActivity_old. In dayPrice I'm renaming re to price. The rule stays the same: the per-day figure is now_price divided by expire, floored at 0.01f so tiny values still display. Other vague names get the same treatment in the other files: its becomes plans, t becomes vip, app_response becomes appResponse.

None of this should alter runtime behaviour, so a test mainly needs to pin down that. When vipIndex changes, every row is deselected and only the row at a valid index is selected. dayPrice returns 0.01f for very small ratios and the true ratio otherwise. A non-lakala WeChat or Alipay purchase still reaches the view model's pay call with the same bean and callbacks.